AppComponent today implements a mix of interfaces with unclear names, OpenLinkAction, TranslationRepository, D8.a_2, D8.g_2 and G8.a_2. Its map of class-name keys is built and returned through opaque H8 helper types. Nobody can tell what role the class plays or what its key map means. It should plainly declare itself as the generated activity-scoped component and hand back that map with clear library types. That makes the dependency graph readable and easier to keep up.

AppComponent holds an AppModule and a ScopeComponent, and a() fills a map with string keys such as "s8.e" and "s8.V2", each set to Boolean.TRUE. The map comes from the inner map of an H8.c_2 builder. When the map is empty, a() uses Collections.emptyMap(), otherwise an unmodifiable view, and then wraps the result in H8.b_2. I read these types as a plain ordered map and a lazy class-key map wrapper. OpenLinkAction and TranslationRepository in the implements list look out of place on a component. ScopeComponent is being moved to ActivityRetainedComponent and GeneratedComponent with DoubleCheck.provider, so the clear fix is to match that here. AppComponent becomes ModuleMarker, ActivityComponent and GeneratedComponent. The builder becomes a java.util.LinkedHashMap and the return becomes LazyClassKeyMap.of(map) typed as Map. I keep the LinkedHashMap so the insertion order stays the same.

Dropping OpenLinkAction, TranslationRepository and the D8/G8 interfaces means any caller that casts AppComponent to one of them still needs a look. A test should check that a() returns every listed key mapped to true, in the same order, and that the map cannot be changed.